After the translator finishes initializing, AppScanManager tells the main screen's handler with a bare message code of 5. Nothing ties that number to the login-OK code that the main activity's handler defines. This makes the code fragile and hard to read. The notification should clearly refer to the handler's own login-OK message code.

Right now, the background block in AppScanManager calls GoogleTranslationer.Ins().init(context, true, false). If isInited() then returns true, it sends handler.sendEmptyMessage(5), but only when handler is non-null. MainActivity's MainHandler already defines LOGIN_OK = 5, so the literal means that constant. The link between the two is only implied, so if the constant's value changes, this notification goes to the wrong branch without any error. MainHandler is currently private, which keeps AppScanManager from referring to its constant. I plan to make the nested class public, import com.alrevia.MainActivity, and send MainActivity.MainHandler.LOGIN_OK.

Another option is to copy the value into a local constant. That would just repeat the magic number, so I prefer to point at the single source. The null check, the init arguments and the Thread.sleep(1) stay as they are. Behavior does not change, because the value is still 5. A test should check that a successful init delivers exactly LOGIN_OK to the handler.